In the alarm broadcast receiver, the local intent variables have names that say nothing about their purpose. One is called `recIntent` and another `intent1`. Both sit next to the incoming `intent` parameter, so it is hard to tell which intent launches the wake-up screen and which one re-schedules the weekly repeat. Please give them names that state their roles, so the receive logic is easier to read and maintain. Behaviour must stay exactly the same: same flags, same extras, same scheduling, same activity launch.

In `onReceive` there are three intents. The first is the incoming broadcast `intent`. The second, `recIntent`, targets `WakeUpActivity`, gets the no-history, new-task and exclude-from-recents flags, and copies the incoming extras. The third, `intent1`, exists only when the alarm is not single. It targets `AlarmReceiver` again, takes its extras from `recIntent`, and is wrapped in a `PendingIntent` that is scheduled through `setAlarmClock` seven days later. Neither name says which of these jobs the intent does. `intent1` especially reads like a stray copy of `intent`, which is risky when someone later edits how extras are passed around.

I'll rename `recIntent` to `wakeUpIntent` to match the activity it opens, and `intent1` to `repeatIntent` to match the "schedule one week later" comment above it. I'm keeping the structure as it is. Both could be built with a small helper, or the repeat intent could copy the incoming `intent` directly instead of the wake-up one. That second option might not be equivalent, though: `putExtras(Intent)` copies only extras and ignores flags, but I haven't checked that nothing between the two steps adds extras. A pure rename is the only change with no risk.

These are method-local variables, so nothing outside this method can refer to them. Every use inside has to be updated: the `setFlags`, both `putExtras` calls, the `PendingIntent.getBroadcast` argument and the final `startActivity`. No test needs to change. If one exists, it should still show that a repeating alarm schedules a broadcast with the same extras and request code, and that the wake-up activity is launched.